Several Robolectric test classes each repeat a one-line setup that points the shadowed external-storage public directory at the external storage root, so that files written there fall under what the FileProvider serves, as on a device. The same tests can also see FileProvider roots cached by an earlier test, because statics outlive a test while each test gets fresh app directories. These tests should get one shared, consistent setup that does both, so export, import and history tests behave alike.

Today offerShareTarget in MapsTestKit clears FileProvider's private sCache through reflection and then registers a fake mail activity that accepts shared files. Separately, MapUtilTest, ImportActivityTest and HistoryTest each call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(), but none of them clears the cached roots. A test that builds a content URI for a file in the public directory can therefore resolve against roots left over from an earlier test's app directories, which probably explains flaky or wrong URI lookups. The share-target path also does not set the public directory at all.

I will pull the storage part into its own helper, externalStorage, which sets the public directory and clears sCache, and have offerShareTarget call it before registering the target. The three test classes drop their own ShadowEnvironment call and import, and call the helper instead. It throws Exception because of reflection, so ImportActivityTest's device method needs a throws clause. Splitting it out instead of making every test call offerShareTarget keeps tests that don't share anything from registering a fake mail app. Tests should confirm that a file written under getExternalStoragePublicDirectory still maps to a FileProvider URI and opens again, even after another test has run first in the same JVM.